When a keyed object is parsed with Getson, fields declared on a superclass are ignored and stay unset. Serialization does write inherited fields, so an object written out and read back loses its inherited values. Deserialization should fill inherited keyed fields the same way serialization writes them.

Right now deserializeFields walks only target.getClass().getDeclaredFields(). Any @Key field on a parent class, like a base field on a class that a Node extends, is never looked up in the JSONObject, so it stays at its default value. The existing comment says plainly that it reads only the target's own class. I understand serializeFields to walk the superclass chain, which makes the two directions disagree and breaks round trips for subclassed models.

I'll wrap the per-field loop in a loop over the class hierarchy, from the target's class up to but not including Object. The field handling inside stays as it is, so opt behavior and error rethrowing don't change. I'm choosing this over a helper that builds a collected field list because it keeps the change small and mirrors the serializer. I still need to check how serializeFields orders the classes and treats a key that appears in both a subclass and a superclass. I'll also update the method comment. A test should parse JSON containing a key for an inherited field, assert the field is set, then serialize the object and assert the key is present in the output.